The boolean passed to BLInputTextView's content-changed callback is named differently in every listener (isVaild, isContentEmpty, visible, isFocused, canDone and others), and several names misstate what it means. All listeners, this login screen among them, should use one accurate name so readers stop misjudging the button-enable logic.

In this login screen, both the account-id and password listeners take the flag as isVaild, and the comment says the button needs this field to "report valid". Judging by the other screens, the callback only tells whether the field has content. Elsewhere the same parameter is called isContentEmpty, isFocused or isContentChanged, which would flip or confuse the meaning. Those names make the enable rule, this field non-empty and the other field non-empty, look like a validation check. Here the misspelling adds to the confusion. I'll rename the parameter to hasContent in both listeners and reword the comment to "has content". The logic stays the same: mBtCommit.setEnabled still ANDs the flag with the other field's emptiness check.

The same rename has to go into every other BLInputTextView listener so the name is the same everywhere. Where a screen ignores the flag, as the nickname screen does, the comment needs updating too. It is probably worth confirming in BLInputTextView that the flag really is "text non-empty" before committing to the name. No behaviour changes, so existing tests on button enabling should pass unchanged. A useful test still pins down that the commit button is enabled only when both fields are non-empty.